When a second snackbar message comes right after another, for example a wrong-password error followed by a no-network error on the login screen, the second one can silently vanish. Every message must appear, even one queued while the previous one slides out.

Today both showMessage variants in NavigationUtils build a Snackbar and call show() on it, and nothing else keeps the object. A message shown while another one is still dismissing has to wait. Material's SnackbarManager holds that waiting message only weakly, so if a garbage collection runs before the first one finishes sliding out, the pending snackbar is collected and never appears. That is why a fast second error can get lost. The fix is to give the waiting snackbar a strong owner that lives as long as the screen. Setting it as the tag of the activity's android.R.id.content view is enough. Each new message replaces the previous tag, which is fine because an earlier one is either showing or already gone. I am routing both overloads through one private helper so neither can forget the step. This avoids a static field, which would leak the activity.

The test extends the login wrong-password case. After the login error is visible, it clears the active network on the ConnectivityManager shadow and clicks connexion_button again. Then it calls System.gc() and waits for error_reachability to show up on the screen. The message then has to survive a collection while the first error is sliding out.